Picking "sort by name" or "sort by time" on the downloads screen does not reliably refresh what the user sees. The sort listener uses its own preferences object and list and adapter references, while the view binder and rename code populate differently named fields. The menu may write to a store other code never reads, or redraw views that were never attached. The sort choice should be saved in the screen's one shared preferences store, and both visible lists should redraw in the new order.

SortMenuListener writes the "sort" value through downloadActivity.sortPrefs, then reloads, applies the sort and reattaches adapters on listView and entryListView before notifying entryAdapter and adapter. The binder, though, currently assigns taskRecycler, downloadListView, adapter (a DownloadAdapter) and listAdapter, and rename code uses fileNamePrefs, entries and toastContext. So the listener probably touches fields the binder never sets, or the wrong adapter sits behind the name it uses. I am settling the activity on one set of names: preferences for all stored values, listView with adapter for the DownloadListAdapter, and recyclerView with recyclerAdapter for the DownloadAdapter. The binder, RenameClickListener and RenameResultRunnable move to the same names, and the activity passes itself instead of a separate activity or toastContext field. Keeping per-purpose preference fields would preserve the split that caused the mismatch.

In this listener the behaviour stays the same apart from which fields it uses. It writes "file_name asc" or "mime_type desc" with apply(), which updates the in-memory copy right away, so loadDownloads can read it. It still sets the list adapter to null and back to force fresh rows. A test should choose each menu item and check that preferences holds the matching "sort" string and that both lists show reordered rows with no null-reference failure. The activity's field declarations and any other readers of the old names still need a look.